When an alarm's chosen tone can no longer be opened, for example because the user deleted the sound file, the alarm fires silently. The failure is only logged and nothing plays, so the user can sleep through it. A failed tone should fall back to a built-in sound that loops like a normal alarm, so the alarm still wakes the user.

Today the sounder sets the alarm's alert URI as the media player's data source inside a try block. If that throws, the catch block logs "ERROR: Failed to play ringtone." and the exception, and then does nothing else, so a missing content URI leaves the player idle. The fix belongs in that catch block. I reset the player and point it at the bundled R.raw.beep through an AssetFileDescriptor. Then I set the alarm stream and looping, prepare, start, and start the gentle ramp if gentleAlarm is on, so the fallback acts like a real tone. I reuse the same player, not a new one, because the service and the tests already refer to mediaPlayer. The fallback gets its own try/catch that only logs, so a second failure cannot crash the service.

The test stores an alarm and sets its alert to a content URI that does not exist. It registers an IOException for that data source with ShadowMediaPlayer and rings the alarm. It then asserts that the player is both playing and looping, which pins down that the beep really took over and did not just stay silent.